In the chat screen, long-pressing a message and choosing delete opens a confirmation sheet that asks whether to remove the message ("删除该消息将不会出现在你的消息记录中"). If the screen is recreated while that sheet is open, for example on a rotation or any other configuration change, the sheet comes back without what it needs to work and the app does not carry on normally. The wanted behaviour: after recreation the delete sheet is simply gone, and the user stays on a working chat screen. A regression test should cover this.

ActionSheet is a DialogFragment that takes its title, its items and the listener that acts on the choice from a `builder` field. `onCreateDialog` reads straight from `builder.title` when it builds its AlertDialog. That field is set when the sheet is built in code, not from saved state. So when the FragmentManager restores the fragment after the activity is recreated, `builder` is null and building the dialog probably fails on a null dereference. Even if it did not fail, the delete listener tied to the old activity is gone, so a restored sheet could not act on a choice anyway.

I see two options. One is to make the builder's contents survive in the arguments bundle and reattach a listener after the restore. That is heavy, because the listener is a callback into the old activity. The other is to give up on the sheet when it comes back without a builder. I take the second path. In `onCreate`, when `builder` is null, I call `setShowsDialog(false)` so `onCreateDialog` is never reached, then call `dismiss()` so the fragment removes itself. Closing the sheet is the honest outcome: the user can long-press again. The normal path, where a builder is present, is left alone.

The edge case that matters is the order of calls. `onCreate` runs before the dialog is created, so turning off `showsDialog` there is early enough. `dismiss()` during a restore should go through a normal transaction. Whether it ends up committed without a state-loss complaint still needs a look under Robolectric's recreate.

The test opens a NewChatShareActivity with an `idname` extra. It reaches the private `showMessagePopup` on BaseChatActivity and its `popupView` field through reflection, since neither is public, and clicks `tv_delete`. It first checks that the latest dialog holds the delete prompt text. It then calls `controller.recreate()`, idles, and asserts that `findFragmentByTag("actionSheet")` returns null. That pins down both that nothing throws during recreation and that the sheet really goes away. The tag "actionSheet" is probably the one BaseChatActivity shows the sheet with; I should confirm that.